LoginActivity calls fragment and transition APIs through short, opaque member names such as `.c.c(...)`, `f.add`, `a(...)`, `a_6(500)` and a bare field `b = 0`. This is hard to read and tied to internal fields. The terms dialog lookup and the expand transition should use the public AndroidX fragment and transition methods, as other screens are moving to, with the same behavior.

In LoginActivity, the terms dialog is found with `getSupportFragmentManager().c.c("termsDialogFragment")`. That reaches through an unclear field instead of asking the manager by tag. The expand transition is built through unclear members too: `b(0)` for ordering, `f.add` for targets, `a(...)` to add child transitions, `a_6(500)` for duration, and a direct write to `b` for start delay. I'm switching these to `findFragmentByTag`, `setOrdering`, `addTarget`, `addTransition`, `setDuration` and `setStartDelay`. The values, tag and target views stay as they are: ordering 0, duration 500, start delay 0, the slide target `expandable`, and the `ChangeBounds` target `anchor`. Ordering 0 means the child transitions run together.

This is the same move other classes make, such as AuthDialog, HrtDialogHandler and DialogController. A tag lookup that returns null still falls back to a new `TermsDialogFragment`. Writing the start delay straight into the field skips the setter, so the setter is the right call. The rest of the file probably still holds similar short names and needs a look. A test should check that an existing terms dialog is reused and that the built transition has duration 500, both targets, and together ordering.